Every puzzle fragment hands its view model to the shared toolbar and footer layouts only through a forced cast to a generic BaseViewModel type. These casts are noisy, give compiler warnings, and hide type mismatches. The fragments should pass the view model directly, with no casts and with the unused imports gone.

In TimeAfterThirtyMinFragment, the setup assigns `viewModel` to `binding.clToolbar.viewModel` and `binding.footerView.viewModel` through `as BaseViewModel<ViewDataBinding>`. That is an unchecked generic cast, and it is the only reason the `BaseViewModel` and `ViewDataBinding` imports are there. Other fragments do the same thing with `BaseViewModel<*>`, some through the `setViewModel` setters. I think the fragment view models already extend `BaseViewModel`. If the variable type in the toolbar and footer layouts accepts that supertype, the casts add nothing and I can drop them.

I need to check the `<variable>` type declared in the shared toolbar and footer layouts. The plain assignment only compiles if it accepts these view models. That probably means a star-projected or otherwise compatible type, and those layouts may need to change too. I also have to remove the cast in every fragment, not just this one, and drop the imports that are then unused. Nothing changes at runtime. The build compiling without cast warnings is the real check.